The proxy's cache client misbehaves in several ways. When a chunk is served from disk, the closed network body is still treated as live, so later reads can hit a closed stream instead of reconnecting. In shared-client mode, a body opened for a socket that a newer request has already replaced can still be installed as the shared client and left open. M3U8 playlists with non-ASCII lines get a Content-Length that does not match the bytes sent. A lookup that has a recorded 302 final location still returns null. Each of these should behave correctly.

In the chunk loop, a chunk from disk makes the code call closeJJOkHttp on jjOkHttpResponseBody, because the network stream's position no longer matches curRange. But jjOkHttpResponseBody and bufferedInputStream keep pointing at the closed objects. The reconnect branches test for null before opening a new body at curRange, so they never fire. The next network read probably goes to a closed stream. Setting both references to null right after closing fixes this. The existing null checks then see that a fresh request is needed. When a new body opens but its input stream comes back null, I also want the loop to continue. Falling through with a null bufferedInputStream would reach the read path in a half-set state. Continuing lets the reconnect counter and the branches above handle it.

In shared-client mode, each of the three places that open a body does a plain assignment to this.jjOkHttpClient. That is a race. If a newer request has already replaced lastSocket, an older handler still overwrites the shared client with its own body. That body is then probably no longer tracked by whatever the newer request closes. I can't just skip the assignment, because the current socket needs it. So I'll put one helper behind syncSocket. It installs the body and returns it only when lastSocket is still this socket. Otherwise it closes the body and returns null. All three call sites already handle a null body. Two break out or return, and the m3u8 path checks for non-null before use. So a stale handler stops on its own. The helper closes the body outside the lock, so the lock is never held during network teardown. It still needs a check that lastSocket is written under the same syncSocket lock elsewhere; otherwise the comparison is not reliable.

For m3u8 rewriting, contentLength adds line.length() + 1 per line. That counts UTF-16 chars, not bytes. A line with a non-ASCII segment name, or an encoded URL containing one, gives a header shorter than the body. Clients may then cut off the playlist. Counting line.getBytes(StandardCharsets.UTF_8).length + 1 matches what is written, as long as the writer encodes in UTF-8. I need to confirm that, and that StandardCharsets is imported. The comment also needs updating, since it describes the ASCII-only caveat.

The method that falls through to return null at its end throws away information it has: the track info already records getFinalLocation302. Returning that is a better fallback than null. Callers then reach the redirected location instead of failing. I still need to check whether getTrackInfoBean can be null at that point. If it can, the new return would throw instead of returning null.

Tests should cover these cases. A mixed disk/network read must reconnect at the right curRange and never read a closed stream. In shared mode, two overlapping requests must leave only the newest body as jjOkHttpClient, and the stale body must be closed. A playlist line with multibyte characters must get a Content-Length equal to the bytes sent. The lookup must return the recorded 302 location when nothing else matches.